Splitting a bracket-quoted SQL Server name such as "[dbo].[orders]" into schema and table doesn't work. The separator is never found, so no schema is extracted. Quoted schema-qualified names should split into "dbo" and "orders", the same way an unquoted "dbo.orders" splits at its dot.

In the SchemaAndTableNameSeparator constructor, unescapeName turns "[dbo].[t]" into "dbo].[t". The leading begin quote and trailing end quote are gone, and the inner quotes around the dot remain. The code then looks for quotes.begin + "." + quotes.end, which is "[.]" for SQL Server. That sequence never appears in an unescaped name, so indexOf returns -1 and the name is not split. The constructor's own comment says the split should happen at "].[", so the order is simply reversed. The fix is to build the separator as quotes.end + "." + quotes.begin and to correct the "begin.end" comment to match.

When unescaping changes nothing, the plain "." separator path is untouched. Quote styles whose begin and end characters are the same probably behaved identically before, so only asymmetric quotes like brackets are affected. A test should pin "[dbo].[orders]" with BeginEndQuote.SQL_SERVER to getSchema() "dbo" and getTable() "orders".